Several live engagement tests reset the default EventBus by copying the same reflection snippet, and some also copy the same socket-connect sequence. MessageListActivityTest has its own private copy of the reset. We want one shared way to do this in the test support, so every test stays consistent and fixes happen in one place.

MessageListActivityTest has a private freshEventBus that clears EventBus's static defaultInstance by reflection. Its doc comment gives the reason: EventBus keeps one main-thread poster for the whole run. If an earlier test leaves a live event queued on the main looper, Robolectric clears that queue, and the poster stays marked busy, so no later main-thread event is ever delivered. LoungeFragmentTest, BoothQnaTest, RoomQnaTest, QnaVoteTest, QnaFragmentTest and GroupChatFragmentTest each repeat the same three reflection lines inline. Several of them also repeat a sequence: null out SocketHelper.socket, build a DefaultSocketConnector, connect, then idleUntil the socket is connected.

I'm moving the reset into EngageTestSupport as a static Java method, freshEventBus, that throws ReflectiveOperationException. The explanation moves with it as its doc comment. I'm also adding liveSocket(context) for the connect sequence. This file now imports freshEventBus from EngageTestSupport and drops its private copy. It keeps its own socket teardown. The behavior should be the same, so the existing tests are what pin it down. Each one still has to receive its main-thread events after an earlier test has left one queued.